The background loader in the kanji-to-words screen holds the loader thread's own lock for its whole scan for the next kanji to load. Anything else that needs that lock, probably including the screen when it changes the display position, can be held up until the scan finishes. The scan should run without blocking those callers, so the screen stays responsive while words are loading.

Right now the loop in the loader thread wraps two steps in synchronized (this). The first step is getNextKanjiWordsToLoad(currentPosition, userDirection). The second sets currentPosition, either to the found entry's position or, when nothing is left in that direction, to the boundary: getNumKanjiWords() - 1 for direction 1, otherwise 0. The comment there says the lock keeps a display position set meanwhile from being overwritten. The cost is that the scan, which may walk many entries, runs under the same monitor that other callers on this object need. I would rather not tie other threads to how long the scan takes. The companion thread class is also moving off its instance monitor for init and onto the TAG lock, so this is part of the same cleanup of which lock is held and for how long.

I plan to call getNextKanjiWordsToLoad without the lock. I then set currentPosition inside the existing branches: in the found case just before loadWords and sendNotification, and in the else case to the boundary so waitIfNeeded still sees the edge and sleeps. The open edge case is the one the old comment names. A display position set between the scan and the assignment can now be overwritten, and I need to check how currentPosition is written elsewhere before settling on this. A test should pin down that a position change made during a load is not lost. It should also check that reaching either end of the list still parks the loader.